Our fragments log through `Logger2` while the rest of the app uses `Logger`. That leaves two logging entry points for the same job. The settings email screen and its neighbours should log through the single `Logger` so logging stays consistent and the duplicate can go.

SettingEmailFragment imports `unnamed.Logger2` and calls `Logger2.log(logTag, "sendVerifyEmail error=...")` in the error branch of the verify-email call. The same pattern appears in SettingFragment, CategoryTabFragment, KGApiCacheManager, MyLibrarySelectFragment and the series fragments. Those call `log`, `d` and `debug` on `Logger2`. The need is consolidation: two logger names for one purpose. I'm switching callers to `Logger` and not keeping `Logger2` as an alias. An alias would leave the split in place and invite new uses.

This only works if `Logger` offers `log`, `d` and `debug` with the same (tag, message) signature. I still need to confirm that before touching the callers. The import and the call change together, and the message text stays the same. Every file that imports `Logger2` has to move as well, and a project-wide search will find the rest. A compile check is the main guard. At most, a test could confirm that the error branch still logs the same message and still shows the default error on NoConnectivityException.